The weather card on the sidebar has fallen out of step with the shared widget base class and the weather screen it reads from. It still calls the older names for the text colour, the title alpha, the expand animation, the dark-mode hook and the saved-weather loader. Its forecast grid is also built without a context. The sibling widgets are being moved onto one common set of names. The weather card needs to match so the project builds and the card keeps behaving the same: cached weather on first attach, dark-mode switching and the expandable forecast.

Right now `WeatherWidget` builds its first state from `WidgetWeatherActivity.loadWeatherInfo(getWeatherPrefs(context), null)`. It falls back to that same call in `onWeatherUpdated` when it gets a null update. It colours its text views with `getPrimaryTextColor()` and fades the more-arrow drawable and `widgetTextView` with `getPrimaryAlpha()`. It overrides `onNightModeChanged` to push the flag into the forecast adapter, and it calls `setExpanded` to open or close `forecastItemLayout`. The default-launcher card, the suggestions card and the weather card all extend `BlurConstraintLayoutWidget`, and they don't all reach for the same spelling of these helpers. The suggestions card, for example, uses `setDarkMode`, `setViewExpanded` and `getContentAlpha`.

The need is consistency. The other widgets are moving to one vocabulary: `getTextColor`, `getTitleAlpha`, `onDarkModeChanged` and `animateHeight`. The saved-weather accessor on the weather screen is settling on `loadWeatherData`, which the new home-screen weather row and the weather card elsewhere also use. If this file keeps the old names, it probably stops compiling once the base class and `WidgetWeatherActivity` carry only the unified ones. I want to check whether the old names survive anywhere as aliases. Keeping aliases would let this file stay untouched, but it would preserve exactly the drift that caused the mess. So I'm renaming the call sites rather than adding shims.

The `GridLayoutManager(6)` call is a separate problem. The RecyclerView `GridLayoutManager` normally takes a context along with the span count. The suggestions widget has the same pattern, so I'll pass `this.context` along with the span count in both places rather than invent a context-free helper. The span stays 6, so the forecast row keeps its column count.

Some details have to survive the renames. The override of the dark-mode hook must stay `final`, call `super` first so the base class updates its own colours, and then set `forecastAdapter.nightMode` and call `notifyDataSetChanged()`. If the signature doesn't match the base exactly, the method quietly becomes an unrelated one and the adapter stops following theme changes. That makes the `@Override` annotation important to keep. The drawable alpha is still applied after the drawable is handed to the view, relying on the shared instance, and that ordering doesn't change. The `getSecondaryAlpha()` calls for the range, state and humidity views stay as they are. Whether `getTitleAlpha` returns the same value `getPrimaryAlpha` did still needs a look in the base class. The suggestions card previously used a content alpha for the same role, so the two may not be identical.

The null-fallback path in `onWeatherUpdated` keeps its shape: a null argument reloads from prefs, and a still-null result leaves the existing condition alone. Only the loader name changes. The constructor keeps its behaviour too, where cached weather is loaded before any view exists so the first attach needs no network request. The `nightMode` field is still read from `SettingData.getNightModeEnable`.

For testing, I want to confirm that the widget inflates with a six-span grid and that the arrow drawable and title text carry the title alpha. Toggling dark mode should flip the adapter's `nightMode` and redraw it. Tapping the more icon should rotate it to 90 and animate `forecastItemLayout` open, and tapping again should collapse it. A null weather update should pick up whatever is in the weather prefs, matching the first-attach state.